The activity code still wraps findViewById lookups in explicit casts such as (Button) and (ImageView). This is noise the compiler can handle, and it is being tidied across activities. The lookups should read cleanly, with no behaviour change: the same views are found, typed the same way, and wired up as before.

In the cream activity, storeButton and rewardButton are looked up with a cast to Button. The ImageView for rate_5star_img, the final exitButton and the aurora TextView are cast the same way. findViewById is generic on current platform and compile SDK levels, so the target type is inferred from the assignment and each cast is redundant. The quay activity gets the same cleanup at the same time, with the gallery and previewView lookups.

I am only dropping the casts. I am not restructuring the code into view binding, because that would mean layout and build changes the task doesn't ask for. Type safety is unchanged: a wrong view type still throws a ClassCastException at assignment time, just from the inferred cast. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No behaviour changes, so a test only needs to confirm that the goddess layout inflates and that the buttons and text view still bind and respond.